The switch in LocaleUtils that maps a language position to a Locale has a trailing comment on every case label. Each comment shows the case number as a character escape, such as '\b' for 8, '\t' for 9 and '\n' for 10. The cases are plain integer indexes, so these comments are noise and can mislead readers into thinking the code compares characters. Please remove them so each case label reads as a bare number. The behaviour must stay exactly the same: every position maps to the same Locale, and position -1 still returns null.

The method returns null when position is -1. Otherwise it switches on the integer position, from 0 through 18, and picks a Locale. Some cases use built-in constants such as Locale.ENGLISH, Locale.GERMANY and Locale.TAIWAN, each followed by Intrinsics.checkExpressionValueIsNotNull. The others build a locale from a language tag, for example "el", "ja" or "pt" with "PT". Every case label carries a comment like "// '\013'" or "// '\r'", which is the integer printed as a char literal. It does nothing, and the mixed octal and named escapes make the list harder to read. Case 0 also has no space before its comment.

The fix is to delete only the comments. I could also rewrite the switch as an array or map lookup indexed by position, or drop the Intrinsics null checks on the Locale constants. Both would change the code's structure or behaviour, though, and this task is only about readability. So I leave the case bodies, their order and the break statements exactly as they are. I don't touch the default branch either; its contents need to stay as they are.

Because only comments go away, there is nothing new to test for behaviour, and the change should compile to the same bytecode. If there is an existing test, or one is cheap to add, it should pin that each position from 0 to 18 gives the expected Locale. For example, 12 should give pt_PT and 16 should give Locale.SIMPLIFIED_CHINESE, and -1 should return null. Nothing else in the file or project should need to change.